When the screen opens without a "url" extra, the web view tries to load the literal text "null" instead of the default start page. The play-button animation also misbehaves after the fragment's view is recreated: it picks up extra animations and keeps animating the old, detached view. Both should work: a missing extra should show the default page, and the animation should drive the current view.

In onCreateView, startUrl is set from String.valueOf(intent.getStringExtra("url")). When the extra is missing, that gives the string "null". The scheme check that follows then treats "null" as an address without a scheme and loads it. I want to keep the default startUrl unless the extra is actually present. So I read the extra into a local and assign it only when it is non-null. An empty string is still non-null and still replaces the default; I'm leaving that as it is. The scheme handling after the assignment does not change, and it now also runs on the default address, which already has https.

The second problem is animatorSet.playTogether(animators), which runs on every onCreateView. animatorSet probably outlives the view, so each recreation appends another animator and xAnimator. The old children still point at the previous view's binding.boundaryCallback. Replacing the set's contents is awkward once PlayButtonUpdate may already hold or start it. So I register the children only when getChildAnimations() is empty. Otherwise I point each existing child at the new binding.boundaryCallback with setTarget. I assume both animators target that view; this still needs a check where they are built. A test should cover three things. Launching without the extra loads the default page. A present extra is still used. After the view is recreated twice, the set holds exactly its original children, all targeting the newest view.